The USB device-attached receiver no longer builds against the reorganised shared modules. The dispatcher provider, the coroutine-scope helper and the USB console checks have moved. The settings service now exposes the software number and the unrestricted-USB-update flag as properties. The console-info type has renamed its part number and dropped its default instance, and the generic-USB-update analytics call takes no message. The receiver should compile and behave exactly as before. Console hardware still goes to the standalone app. A stick is still accepted if it is generic, matches the console's software number, or unrestricted updates are on.

Today the receiver pulls its scope from app.device.newScope, its dispatchers from dispatch.DispatcherProvider and its device checks from util.CoroutineUtils. It reads the settings through getSoftwareNumber() and isUsbUpdateUnrestricted(). For the software number it prefers a non-zero settings value. Otherwise it asks GetConsoleInfo for partNumber, and on ConsoleInfoException it logs and falls back to MinimumConsoleInfo.DEFAULT_INSTANCE.partNumber. When it reports a generic stick, it passes a fixed string to reportGenericUsbUpdate. None of those shapes match the shared APIs any more, so the file breaks on imports and on every one of those call sites.

I plan to keep the body of the receiver almost untouched and move the adjustment into the imports. The scope helper now comes from com.solmelia.eru.services.createScope, imported under the alias newScope. The USB console checks are imported under the alias CoroutineUtils, so existing references keep resolving without being renamed. The other receivers being migrated in the same sweep use the same aliasing, which keeps the edits small and uniform. Renaming every usage would make the intent clearer, but it would spread the churn. I still need to look at the CoroutineUtils call sites in this file to confirm that the functions they call exist on the new object under the same names and signatures. DispatcherProvider simply moves to app.core.

Outside the imports the changes are mechanical. The settings calls become property reads, and the analytics call drops its argument. Console info is read through mainPartNumber. The failure fallback now builds MinimumConsoleInfo(0, null) and reads mainPartNumber from that. This is the one edge case I must check. The old default instance's part number has to equal what the new constructed instance yields, or sticks will be judged against a different number when console info is unavailable. The non-zero test on the settings value stays exactly as it is.

Tests should pin down getSoftwareNumber's three paths. A non-zero setting must win. A zero setting must fall through to the console info's main part number. The exception must fall through to the fallback value. Tests should also cover the acceptance rules: a generic stick, a matching software number, and a mismatched one with unrestricted updates on are accepted. A mismatched one without unrestricted updates is not. A generic stick still triggers both analytics reports.